The home screen has several small bugs. After returning to it with new updates pending, the out-of-stock preference is not re-read. A product without an image can later show another product's picture. A changed product list that differs only in letter case is treated as unchanged. An offline wishlist tap leaves the button unusable afterwards. Each should behave correctly.

In the resume path, when isNewUpdatesAvailable() is true, the code shows newUpdatesText, redraws the banners and notifies productAdapter, then returns early. The comment says this return skips the out-of-stock setting, so showOutOfStock can be stale during that redraw. I plan to fetch Utility.getInstance(activity) and read showOutOfStockProducts with the home key before the redraw. That still makes no new requests, so the comment only needs to say that screen tracking is skipped. In the image binding, the no-image branch sets the placeholder but leaves any pending request on a recycled imageView running. That request can finish later and overwrite the placeholder. Calling imageLoader.cancelRequest(imageView) first stops this.

When the cached list is compared, equalsIgnoreCase makes two lists that differ only in case count as the same, so featuredChanged and productsUpdated are never set. Plain equals catches those changes. In the wishlist handler's offline branch, the code only shows the internet_unavailble message. The listener was probably cleared earlier in the handler to block double taps, which would leave the button dead. I plan to reattach a listener that calls onWishlistClick(productIndex, imageView) so the user can retry. Whether the message should still appear there needs a check. Tests should cover: resuming with updates after the out-of-stock setting changes; a recycled no-image cell that keeps its placeholder; a list that differs only in case being flagged as updated; and a retry tap working after going offline.